The price-history chart code stores each cue's closing price in a local variable named as if it held the ask price. That misleads anyone reading or changing the charting logic about which price is plotted. The name should match the value, the close, so the code is clear and safe to maintain.

In the loop that builds chart entries, each cue's close is cast to float and stored in floatAsk. That float becomes the y value of a new Entry whenever the close is neither cuesMax nor cuesMin and the minute differs from lastCueMinutes. The data is correct. Only the name is wrong: it says "ask" while the value comes from getClose(). Someone reading it could think the chart plots ask prices, or could "fix" it to call an ask getter. I'm renaming it to floatClose, which matches the existing close variable used in the min/max comparison.

This is a local rename, so the Entry construction must use the new name and nothing else in the flow changes. I could have reused close directly, but its type isn't clear from here, and the explicit float cast is kept on purpose. Other places using "ask" naming for close values probably deserve a look. A test isn't really needed beyond confirming the plotted y values still equal the close prices.